TypeItSettingsDialog casts its language to Language before reading its id, both when saving and when restoring the case-recognition checkbox. A comment warns the cast can throw. The dialog should read the id directly, so the code is clearer and the misleading warning goes away.

When the result is OK, the dialog stores the separators and field visualizations. It then writes mCheckBoxCaseRecognition.isChecked into settings.caseRecognition, keyed by (_language as Language).id. On setup it reads the same key back to check the box. The cast, and the comment saying it throws unless _language is a Language, suggest the field's type is loose. Probably _language is already declared with a type that exposes id, which would make the cast a no-op. I still need to look at the constructor parameter to confirm this before relying on it. The same clean-up is happening in SyladexKeyboards and GameBasePresenter.

I'll read _language.id directly in both places and shorten the comment to say that case recognition is stored per language id. I'm not switching to a safe cast with a fallback. That would add a dead branch and could quietly write to the wrong key. If the declared type turns out to be a supertype without id, the compiler will reject the change, which is better than a runtime throw. A test should check that toggling case recognition and pressing OK stores the value under that language's id and that reopening the dialog restores it. Cancelling should probably leave the stored value unchanged, since the write only happens on OK.